The app's Glide request manager still takes its options as the unclear type i2.g_2 rather than Glide's own RequestOptions, so it does not line up with the real library API. Default options given to it should always end up as AppRequestOptions, so the app's settings reach every load.

Right now AppRequestManager.o receives an i2.g_2. If that is not an AppRequestOptions, it copies it into a fresh one through applyOptions and leaves an existing AppRequestOptions untouched. AppRequestOptions and AppRequestBuilder are being rebased onto RequestOptions and BaseRequestOptions, so this signature becomes the odd one out. With the old parameter type, the @Override most likely no longer matches the method in RequestManager, and the instanceof check would compare unrelated types. I could widen the parameter to BaseRequestOptions, since applyOptions accepts that. But then it would no longer match the superclass signature, so RequestOptions is the right type. It needs an import, and the body stays as it is.

Both branches matter: plain options get wrapped, and existing AppRequestOptions are kept as the same object. A test should check that Glide.with(app) returns an AppRequestManager, and that getDefaultRequestOptions() is an AppRequestOptions. It should also check that its diskCacheStrategy is DiskCacheStrategy.ALL, which the app probably sets. Ideally a real load into an ImageView also goes through.